On the repair entrust list screen, a failed request leaves the wait dialog and the pull-to-refresh spinner running with no way out. A reply with missing or empty rows can also break the list. Failures should end loading cleanly, and missing rows should be handled.

The response callback picks between setItems and addItems by checking whether index - 1 is 1. That only covers replies that arrive. When the request fails, nothing calls hideWaitDialog or repair_entrust_recyclerView.refreshComplete, so both indicators stay on. I'll override onError. It calls super first so the base class handling still runs, then dismisses the dialog and completes the refresh.

For the rows themselves, a null list would probably fail inside mDataAdapter.addAll or setItems. I'll widen the branch condition so a null or empty rows goes to addItems, and make addItems return early on null. Returning early also leaves mCurrentCounter untouched, so it stays equal to the adapter count. One consequence needs checking: an empty page-1 reply now appends nothing rather than replacing the list, so stale rows may remain visible.

Tests should cover three cases. A failed request must end the refresh and dismiss the dialog. A null rows reply must not throw. The counter must still match the adapter after such a reply.